The corrupted-file dialog works, but its code is hard to read and risky to touch. Local variables have meaningless names such as `append2`, `sb`, `bundle2` and `inflate`. The share intent sets permission flags as bare numbers 1 and 2, and the button callbacks go through a redundant alias of the fragment. I want the dialog and the feedback e-mail it builds to read clearly, so that later changes are safe. The report text, the attachment permissions and the button behaviour must stay exactly as they are now.

The send path builds an e-mail body from several `StringBuilder` pieces: device, Android version, app version, audio file size, extension and a separator line, followed by an empty "Additional info: " line. The pieces are held in variables named `append` through `append6`, and the combined header is held in `sb`. The only way to tell which piece is which is to read each chain of `append` calls. The intent then calls `addFlags(1)` and `addFlags(2)`, and a comment has to explain that these grant read and write access to the content URI. `onCreateDialog` has the same problem. It uses `bundle` and `bundle2`, a `string` holding a path, a `title` variable that is actually the dialog builder, and a `fragment` local that only repeats `this` for the lambdas.

Nothing is broken; the cost is readability. I will name each piece after what it holds, such as `device`, `androidVersion`, `appVersion`, `fileSize`, `deviceInfo`, `extension` and `separator`. I will replace the numeric flags with `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Those are the platform constants for the values 1 and 2, so the behaviour is identical and the comment can stop translating numbers. In `createTitledBuilder` the parameter becomes `title` and the binding becomes `titleBinding`. In `onCreateDialog` I will use `savedInstanceState`, `args`, `path`, `builder`, `titledBuilder` and `dialog`, and the lambda parameter `i` becomes `which`.

I could also rewrite the nested string assembly. Right now each builder's `toString()` is appended into the previous one, ending with a trailing newline. Collapsing that into one builder or a format string is tempting, but it is easy to change a newline or the ordering by accident. The body text is what users send us, so I will keep the structure as it is and only rename. The same applies to the `Intrinsics.checkNotNullExpressionValue` messages: they are only diagnostic text, and I will leave them alone rather than reword them.

For the lambdas, I will drop the `fragment` alias and pass `this` directly to `onSendClicked`, `onDeleteClicked` and `onDismissClicked`. Inside a Java lambda, `this` refers to the enclosing dialog fragment, so the helpers receive the same instance as before. I am also removing the `CorruptedFileDialog.` qualifier from those calls. That is fine as long as the helpers are members of this class, and the unqualified calls should compile the same way.

There are a few edge cases to keep intact. The size threshold is strictly greater than 2500, so a 2500-byte file still reads "2500 B", and larger sizes use integer division by 1024. The check for missing arguments and the check for a missing "corrupted_file" entry must both still end in `IllegalStateException("File missing")`. Since no other file changes, I will probably do a quick search to confirm that nothing refers to these locals or parameter names, but renaming method parameters and locals should not affect callers.

A test should pin the exact EXTRA_TEXT produced for files of 2500 bytes and of 3072 bytes, which should show "2500 B" and "3 kB". It should check that the intent carries both URI grant flags and the stream extra. It should confirm that the three buttons route to the send, delete and dismiss handlers with the right file. Finally, it should check that creating the dialog without arguments, or without the path entry, still throws "File missing".